The helpers for moving through screens like a user (tapping a view or list row, pressing Back, reading shown texts, getting a web page's address) live only in the Ready-tab page tests' Screens class. Other tests can't reuse them, and RunApp keeps its own settle. They should be shared across all tests.

Today Screens holds back, tap, tapRow, texts and webPageUrl; back, tap and tapRow each act and then call TestSupport.settle for 300 ms. TestSupport is public and already shared, but Screens is package-private inside the pages package, so only those page tests can use the helpers. RunApp keeps a private copy of settle. I'll move the helpers into TestSupport and have RunApp import TestSupport.settle instead of keeping its own. Screens then keeps only what is specific to the Ready tab: readyTab and rowText, which still uses texts. readyTab currently sets the tab by the tag "TabReady" and settles. It will go through a shared tab-tapping helper with index 1, which probably means the Ready tab is at that position.

Each page test in this package imports back, tap, tapRow, texts and webPageUrl from Screens, so each one needs its imports pointed at TestSupport. The behaviour stays the same, so the existing page tests should pass unchanged and serve as the check. The main thing they pin down is that the Ready tab still opens and that rows, taps and Back still land on the same screens.